The messaging state updater can't be handed to standard Kotlin coroutine flows. It implements a project-local collector interface whose single method is `f`, and it returns a project-local unit value. Any code built on `kotlinx.coroutines.flow` has to go through that local contract to feed message lists, the pending message, the "has more" flag and the "loading older" flag into the messaging UI state.

The wanted outcome is that the updater is a real `kotlinx.coroutines.flow.FlowCollector` that returns `kotlin.Unit`. It should update state exactly as it does now.

Today `MessagingStateUpdater` implements `J5.FlowCollector` and overrides `f(Object, Continuation)`, with `Continuation` and `Unit` also taken from `l5` and `h5`. It switches on `this.kind`. Case 0 writes a message list, case 1 a pending `ChatMessage`, case 2 `hasMore`, and the default case `isLoadingOlder`. Each case retries `mutableState.i(value, MessagingUiState.copy$default(...))` until the swap succeeds, using masks 30, 29, 23 and 15. Each case then returns `Unit.a`. None of that logic needs to change. The problem is only the contract it is written against.

I'll point the imports at `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The override becomes `emit`, and every branch returns `Unit.INSTANCE`. I'm keeping `J5.g0_2`, whose role is unclear, because the class still appears to depend on it. I don't want a wrapper that adapts the local collector to the standard one, because the updater would still expose two contracts.

The companion file shows these `h5.Unit`, `l5.Continuation` and `u5.Function2` names going away. `MessagingAutoDismiss` now refers to `h5.E_2.a`, `l5.d_2` and `u5.e_2` directly. It also calls `invoke()` on a `kotlin.jvm.functions.Function0`, where it previously called `a()`. Any remaining caller that invokes `f` on the updater, or compares its result against `h5.Unit.a`, probably needs the same treatment, and I still need to search for those. I also need to confirm that the flows feeding this collector now expect the kotlinx interface.

A test should emit into each of the four kinds. It should check that only the targeted field of `MessagingUiState` changes while the others keep their previous values, and that `emit` returns `Unit.INSTANCE`.